In UIXmlBeanRepository, the static lookups getTabbedViews, getViewTemplates and the view getter just above them each store the selectPath result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

Each of these getters builds an XQuery string by joining NAME_SPACE with a path constant (PATH_VIEW, PATH_TABBED_VIEW or PATH_VIEW_TEMPLATE). It runs that query through xml.selectPath, assigns the array to a local results, and immediately returns it. The temporary adds nothing: it isn't logged, checked or reused. It's the classic "immediately returned local" pattern that code-quality tools complain about. I'll return the selectPath call directly and keep the queryExpression local, because naming the query string still reads well and it matches the explanatory comments.

The return type stays XmlObject[], and so does whatever selectPath returns, including an empty array, so callers notice no difference. This is a cleanup rather than a fix for a bug. A test only needs to confirm that each getter still returns the same elements for a sample document. Existing coverage probably already does that.